Several helper classes used by the facility-admin detail screens have names that do not say what they do. The confirm-dialog callback on the child detail screen reads like a transfer action, the approve and reject confirms go through something named like an action-sheet binder, and the dismissal label uses a listener named for adding a class. The teacher screen has its own differently named callback for the same job. Opening the photo viewer and the simple guide popup also go through oddly placed entry points. I want these named by their role and shared where they do the same job, with behaviour unchanged.

Today the child detail activity wires its confirm dialogs to three loosely named classes. `showDeleteDialog` passes `TransferConfirmAction(0, this, enrollment)`, the reject and approve confirms in `onClick` pass `ActionSheetBinder(this, v, 0)` and `ActionSheetBinder(this, v, 1)`, and both the dismissal label in the parallax header and the add-class label in `ParallaxMemberAdapter` use `AddClassClickListener` with kinds 0 and 1. None of these names fits the work. The dismissal label is not about adding a class. The approve and reject confirms bind no action sheet. The delete confirm removes an enrollment rather than transferring one. The teacher screen does the same kind of out-of-class confirm through `ConfirmedHandler(4, this, model)`, which suggests one admin-wide callback keyed by a kind code would do.

My plan is to route both the child and teacher confirms through one shared admin action callback and keep the integer kinds exactly as they are now: 0 for the child enrollment removal and 4 for the teacher. Only the names change, so a kind mismatch is the main thing that could silently break, and I will pass the same numbers in the same positions. The approve and reject confirm becomes an accept callback specific to the child screen, still given the activity, the clicked view and 0 or 1. The two label clicks share one click listener named for the child detail screen, still with kinds 0 and 1. I could fold everything into a single callback, but approve and reject carry a view while the others carry a model. A separate accept callback keeps the constructor shapes honest.

That accept callback probably needs to start the enrollment request itself, so `apiEnrollCreate` stops being private on the activity. It keeps its current body. It still tries every spare enrollment even after one fails, so each failure can show its own message. I would rather widen one method than copy its coroutine logic into the callback class.

The other renames are for clarity. `PhotoDetailActivity.newIntent` is a static factory on the activity. Moving it to a small builder and calling `PhotoDetailIntentBuilder().newIntent(...)` with the same arguments keeps callers from depending on the activity class. `SimpleConfirmDialog.show` becomes a launcher object with the same `show(context, listener)` shape. On the class list store, `clone()` reads like `Object.clone` and hides that it returns a list copy, so it becomes `cloneList()`. The child screen still casts `classListRepository` to `ClassListStore` first. The existing comments about removals working on a copy still hold, and the comment in `showDeleteDialog` should name the new callback.

All of these are cross-file renames, so every caller has to move together. That covers the teacher, instructor and child detail activities, `ParallaxMemberAdapter`, the community post detail effect listener, the education topic list, and the child graduation screen that opens the guide popup. The teacher click listener's resign confirm should also stop going through the generic callback class and do its work inline. It picks the first active employment only when the list is non-empty, otherwise the confirm does nothing. Anything else still calling `clone()` or the old classes needs a look before the old names go.

For tests, I would check that confirming the child delete dialog still runs the removal for the chosen enrollment, and that cancelling leaves it untouched. Approve and reject must still map to kinds 1 and 0. The cloned class list must be independent, so removals on it do not change the store's size. The photo detail intent should carry the same extras as before for the child, teacher, instructor, community and education topic callers.